When the start command's launch step opens an article detail screen with only the article id as a string extra ("communityArticleId"), the screen should still load the article and its comments. Switching to the other sort order should list the oldest comment first, the same as when it is opened from the recommends flow.

Today the test builds its intent through ArticleDetailActivity.getRecommendsIntent. That call passes a CommunityEntity ("星河远征"), the ARTICLE id, a "test" source and a "帖子" label. So the ordering behaviour is only checked on that richer launch path. The start command's launch step does not go through that helper. It builds a plain Intent for ArticleDetailActivity and puts the article id under "communityArticleId" as a string. The activity probably needs to read that extra and cope with the missing community and source data, rather than depend on the recommends fields. I still need to check how the activity reads its extras now.

I am reworking this test, not adding a second one, so it pins down the minimal launch. The intent carries the id and nothing else. It still waits until the article_detail_rv adapter reports 5 items. Then it checks that the other order puts the oldest comment first. That proves the detail page loads fully without the community entity.